Several small bugs in the AppUtils helpers need fixing together. The menu aspect-ratio check uses integer division, so wide menus are almost never recognised as landscape. A feed ad frequency of 0 crashes list building instead of just showing no ads. A downloaded file response with an empty body crashes. The module ad-insertion flag resets on every item, not only on content items. The pixel-to-dp conversion returns the pixel value unchanged. Each should behave as its name and comments promise.

The menu sizing code computes `ratio` as `widthHeight[0] / widthHeight[1]` in int arithmetic and then compares it with 1.2. A menu 1.5 times as wide as it is tall truncates to 1 and fails the test, so the 600×500 branch only fires from a 2:1 ratio upward. Casting to float before dividing fixes this. In the feed loop, `getAdFrequency()` is used as a modulus, and the existing comment admits that 0 throws ArithmeticException. I'd rather treat 0 as "no ads" by short-circuiting before the `%` than clamp it to 1, because clamping would put an ad after every item. The call is repeated, which is cheap, but it probably returns a config value that stays fixed for the loop.

In the download callback, `isEmpty(response)` only guards the response itself, yet `response.body().string()` is read right after. Retrofit gives a null body on non-2xx responses, so the body needs its own check. In the module loop, `insertAd = false` sits outside the non-ad check and runs on every iteration. The feed loop seems to use the flag to avoid two ads in a row. Resetting it only when a real story advances `itemCtr` keeps an ad module from clearing the flag. Other exit paths in that loop still need a look.

`pixelsToDp` calls `applyDimension` with COMPLEX_UNIT_PX, which just returns the input. Dividing by `density` gives real dp. Callers that tuned values around the old behaviour should be checked.

Tests should cover a 3:2 menu hitting the landscape branch, frequency 0 producing no ads and no exception, a null body skipping the write, and `pixelsToDp` returning the input divided by density.